Lambdas and callbacks across the app return a Unit value that comes from several unclear local types: g2.Unit, g2.n_2 and core.Unit. The codebase should use the standard Kotlin Unit singleton everywhere. That keeps return values consistent and interoperable with Kotlin callers.

Today MachineSettingsHandler imports g2.Unit and returns Unit.a after starting the trip and refreshing the snapshot. Other handlers return g2.n_2.a or core.Unit.INSTANCE, or store one of these in a local before switching on a case id. Because several Unit-like types are in use, code that checks or relies on the returned Unit probably cannot treat these values as the same object. The fix is to use kotlin.Unit.INSTANCE throughout. Only the return value and its import change, so the handler's logic stays as it is.

I switch the import to kotlin.Unit and return Unit.INSTANCE. I don't bother re-aliasing g2.Unit, because the aim is one canonical singleton. The same swap has to happen in every file that touches these types, including the files that keep Unit in a local variable. After that I need to check whether g2.n_2 or g2.Unit still has any users before removing it. A test should pin down that the handler returns exactly kotlin.Unit.INSTANCE.